The KDoc comments on the UI tests in PollJobsTest start with short codes like "D1:" through "D5:". The timeline tests do the same with "C1:", "C3 + C9:" and so on. To a reader who doesn't know what those codes point to, they mean nothing, and they will drift out of date as tests move or get renamed. Each comment should simply describe the behaviour its test checks, in plain words, so the test suite reads on its own.

Each test in PollJobsTest carries a one-line KDoc. The comments on pollDetailShowsQuestionAndAnswers, voteAndRetract, endPoll, createPoll and editPoll open with a label ("D3:", "D1:", "D2:", "D4:", "D5:"), followed by a lowercase sentence saying what the test proves. The labels are not in numeric order in the file. Nothing in the test code refers to them. They only make sense next to some outside numbering, which a reader of the tests probably doesn't have.

I'll drop the label and capitalise the first word, and keep each sentence exactly as it is. The descriptions already say what is checked: voting and taking the vote back, an ended poll taking no more votes, creation and editing showing up on the backend. I could have spelled the codes out in the comments instead. That would still tie the tests to an outside list, and the behaviour text is already enough.

The same tidy-up applies to the other job test files. TimelineJobsTest has labels like "C1:", "C3 + C9:" and "C10 + C11:", where one test covers two numbered items. There, too, I'll keep the sentence and drop the label. Further files probably have the same pattern and still need a look. This is a comment-only change: no test body, name or assertion moves. Running the suites only needs to confirm they still compile and behave as before. There is no new behaviour to pin down.